The factory that creates the empty holder returned by loadCategory extends the raw Lambda type, but its Function0 interface is typed. With the project's current Kotlin and lifecycle libraries this mismatch breaks or muddies type checking. It should declare a typed superclass that agrees with what it produces.

Right now CategoryListLiveDataFactory extends the bare Lambda while implementing Function0 of a MutableLiveData holding a list of string-to-TemplateEffectModel-list pairs. Newer Kotlin stdlib versions make kotlin.jvm.internal.Lambda generic in its return type, so the raw extends clause gives raw-type warnings or a mismatch between the superclass and the interface's invoke. The fix is to parameterize Lambda with the same MutableLiveData type already named in Function0, so superclass and interface agree. I prefer that over dropping the Lambda base, because the sibling factories follow the same pattern and get the same treatment.

Nothing about behaviour moves: INSTANCE is still a shared singleton, and the view model probably now passes it to LazyKt.lazy. The other LiveData factories need the identical typing. Any test only has to confirm that invoking the factory still gives a MutableLiveData with no value.